The survey screen has several reliability problems. A question with more than 25 options crashes the screen while it loads. After a successful submit, the return to the main grid does not clear the back stack as intended. Picking a file while offline still stores its content, even though the label and recorded answers stay as they were. Picked files, the database cursor and the database itself are not reliably closed. The screen should load any number of options, return cleanly after submit, ignore offline picks entirely, and release what it opens.

Loading the questions allocates `multiOptions`, `singleOptions` and `multiAnswers` as `[questionCount][25]`, and the type 1 and type 2 branches fill every row with " " up to a hard-coded 25. The option loop then indexes by option position, so a question with 26 or more options throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes. I want the width to come from the data. Before allocating, I'll scan `jsonArray` once and take the longest `options` array, never going below 25. That keeps today's width for ordinary surveys. The two fill loops then run to that width instead of the literal. I use `optJSONArray` so a question with no options counts as 0 rather than failing. `getJSONObject` in that pass can still throw JSONException, which the existing handler already covers. I prefer this to a fixed larger constant, because any fixed number has the same edge.

After a successful submit, the intent to `GridActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the stack is not cleared. Combining the two flags is all this needs.

In each `onActivityResult` branch for the six upload request codes, `SurveyAdapter.types[...]` is set to the encoded file before `NetworkChecker` is consulted. The existing comment says this plainly: an offline pick fills the slot while the label and `fileAnswers` stay unchanged. That mismatch means submit can carry content the user was never shown as attached. I'll move the assignment inside the `isConnected()` branch in all six places, so an offline pick changes nothing, and I'll rewrite the first branch's comment to match. The `Log.e` line still encodes the file a second time. That is wasteful but separate, and I'm leaving it.

`imageToBase64`, `pdfToBase64` and `fileToBase64` pass `openInputStream(...)` straight into the read helpers and never close the stream. Try-with-resources on the stream fixes all three. The existing `catch (Exception e)` still covers a null or failed open, and close failures as well. This probably needs an `InputStream` import. In `onCreate`, `cursorDetails` is closed only when every read succeeds. An empty `SchoolParent` table throws before the close, and `database` is never closed at all. I'll hoist the cursor declaration and close both in a `finally`, with null checks. I still need to confirm that nothing later in the activity uses the `database` field expecting it to be open. The comment on the `[100][100]` placeholder also needs to say the real array can be wider than 25.

The adapter changes along with this. It now records an `offset` into the static `checkedValues`, so the test setup no longer resets `counter` and `checkedValues`. It also drops stale text watchers on recycled holders and derives `counter` from question order rather than bind order. That last part matters here because the request code routes to a particular `filePosition` branch.

Tests should cover these cases:
- A survey whose question has more than 25 options loads and shows all its rows, which the new `openSurveyOf`/`question` helpers make easy.
- Submit starts `GridActivity` with both flags set.
- An upload result received while the shadow connectivity manager reports no network leaves `SurveyAdapter.types` at the row's slot, the label and `fileAnswers` unchanged.
- The connected path still stores the content.